When an external application run stops early because its source file cannot be found, the tool's ini file is left swapped out and never put back. That breaks the tool's own configuration for later runs. The original ini should always be restored, including on this early exit.

In the run method, once the command line is built, a true sourceNotFound makes the method return immediately with nothing executed. By then the ini file may already have been backed up and replaced. Today restoreIni runs only on the normal path after checkAndCopyOutputs, and only when inputType is "iniFile" or "mixedIniFileInlineParam". So the early return leaves the tool with the modified ini. The normal-path condition is also off: it checks inputType, not whether a backup exists, so it could call restoreIni with a null iniFileBack if the ini setup failed.

I'll make both places depend on iniFileBack being non-null, since a backup existing is exactly what needs undoing. I'll add that restore before the early return and switch the later condition to the same null check. I prefer this to a finally block because it keeps the change local and doesn't reorder output copying. A test should force the source-not-found case in ini mode and check that the original ini is back. It should also cover a run where the backup was never made, to confirm restoreIni is not called.